Several signed-in test classes each repeat the same block to send one API request and wait for its reply: a holding reference, an anonymous success/failure callback, a wait, and a cast to the response type. The base test class already has a helper that does this, but subclasses cannot use it. I want each test to send a request in a single readable statement, with the same failure reporting everywhere.

Right now `LearningPathDetailsActivityTest.call`, `VacationsActivityTest.createVacation` and `MonitorDashboardTest.signInManager` each build an `AtomicReference<Object>` and an anonymous `ApiResultCallback<Object>`. `onFailure` stores "code: message", and each test waits with `waitFor` and casts the result to `ApiResponse`. Only the learning-path test asserts the type first, so a failed request in the other two surfaces as a bare ClassCastException and not the server's message. `SignedInTest` already has a `call(Request)` helper with a one-method `Request` interface whose `send` takes the callback and may throw. Both are private, which is the only reason the subclasses duplicate them. I'll make both protected and have each test pass a lambda, for example `cb -> new TopicApi(app).callApi(app, url, body, cb, method, true)`, then feed the returned `ApiResponse` to `ResponseParser.parseResponse`. Because `send` throws Exception, the `JSONObject.put` calls can stay inside the lambda.

One thing to watch: the learning-path test's own static `call(String, String, JSONObject)` now overloads the inherited one. The one-argument lambda still resolves to `call(Request)`. Once this is done, the imports for `ApiResultCallback`, `AtomicReference` and, where it is no longer used, `ApiResponse` can go. The existing tests should pass unchanged. The helper's "successful reply" check, probably an assertion, should now report failures the same way in all three tests.